In the promotion order list, month headers land on the wrong rows. This happens when rows are bound out of order, for example after scrolling up from further down the list. It also happens after the order list is replaced. Each month's header should sit on the first order of that month in list order, however the user scrolls and after the data is refreshed.

Today onBindViewHolder decides headers by whether monthLabels already contains the row's month, which is its createDate substring. The first position bound for a month gets pushed into headerPositions and becomes that month's header. That is only right when binding runs top-down. If RecyclerView binds a lower row first, that row claims the header, and the true first row of the month never gets one. Also, setOrderList swaps in a new list but keeps monthLabels and headerPositions, so stale positions from the old data leak into the new list.

I'll make the header decision depend on the data rather than on bind order. A row starts a month when it is position 0, or when the previous row's createDate month differs from its own. Positions already recorded in headerPositions aren't added twice. monthLabels still gets the month once. setOrderList clears both collections before notifyDataSetChanged. The tag logic that reads these collections probably needs a look to confirm it keys off headerPositions as intended. If the list isn't sorted by date, a month may now get more than one header, one per run of rows. A test should bind positions in reverse or scattered order and check that headers fall exactly on month boundaries. It should also confirm that no header remains from an old list after setOrderList.